MainActivity still relies on its own copies of helpers for push notifications, event reporting and the status bar, while the rest of the app is moving to one shared set. That leaves several versions of the same logic to keep in step. MainActivity should use the common helpers like the other screens, with no change in behaviour: the periodic notification, the "finish" event on exit, and the status bar look.

MainActivity pulls in three one-off helpers. PushNotifier sends the notification from notifyRunnable, which reposts itself every 40000 ms until it is removed on event type 4 or 5 or in onDestroy. EventReporter records "finish" when a second back press closes the app. And StatusBarUtil comes from app.window.bar. BaseActivity, MiddleFragment and TaxPreparationActivity are all moving to one StatusBarUtil under app.core.util, so MainActivity's status bar import has to follow. Otherwise it keeps using a separate class that would probably end up being dropped. For notifications I'll call NotifyUtil.send. For the exit event I'll use StatTracker.track, since the file already imports StatTracker, which avoids adding a second tracking path.

I still need to check that StatTracker.track takes a context and an event name and records "finish" in the same way EventReporter.report did, and that NotifyUtil.send builds the same notification. The runnable's repost, its stop conditions and the back-press timing stay as they are. I also need to confirm that any StatusBarUtil calls in MainActivity match methods on the shared class. A test should check that exit still records "finish", that a notification is posted and the runnable is scheduled again after 40 seconds, and that the activity still starts cleanly, since the lifecycle tests build MainActivity directly.